When a test opens several screens in a row, each screen opened by the test helper stays fully resumed, and nothing ever sends the earlier one to the background. That is unlike a real device. Tests that go from the menu into a scan screen should leave the menu paused and stopped behind the new screen. Only then do they exercise realistic lifecycle behaviour.

Today `open` is a static helper. It builds the activity named by the intent through `Robolectric.buildActivity(type, intent).setup()` and returns it, keeping no controller. So when a test such as one that opens the menu and then taps into `Scan` calls `open` twice, both activities sit in the resumed state. Anything the menu does in onPause or onStop, such as unregistering a scanner broadcast receiver, probably never runs. A scanned barcode could then reach two screens at once.

I will make `open` an instance method that remembers the last `ActivityController`. Before building the next activity, it calls `pause().stop()` on the previous one. I skip this when the previous activity is already finishing, because a screen that called finish() should not be driven through pause and stop again. The callers must stop relying on a static call; the new menu tests already call `open` on the instance. A test should check that a scan reaches only the top screen, not the menu underneath.